Several test classes each keep their own copy of the same helpers: simulating a fresh app process by clearing the stored FesserSession and re-running the application's onCreate, reading a view's text, and waiting for text to appear. These copies should live in one shared place so they cannot drift apart.

StartTest has a private newProcess that uses reflection to null the static "instance" field of FesserSession. The test then calls RuntimeEnvironment.getApplication().onCreate() itself, so the session is read back from storage. AccountTest's restart does the same two steps. Other test classes repeat small helpers too: AccountTest and SignupTest each read view text with their own text(), and ListsTest and LinksTest each wait for visible text with their own shows(). AppDriver already offers textOf, so those callers can switch to it. The reflection trick is fragile, because a rename of the field would break each copy.

I'll put one restart helper, restartApp, on AppDriver that does both the field reset and onCreate. I need to check that it exists there and covers both steps, or add it. I'll also move the wait-for-text helper into AppDriver as waitUntilShown. Then StartTest drops newProcess and its RuntimeEnvironment import, and the other classes drop their duplicates and unused imports. Keeping onCreate inside the helper means no caller can forget it. storedSessionIsRefreshedFromTheServerAtStart should still show the refreshed communities and a logged-in session after the restart.